OverlayFader still accepts the old LevelStage and ActorGroup types. The rest of the UI now passes the real GameStage and scene2d Group, so callers can no longer hand their stage and group to addTransitionOverlay. It should accept those types so transitions keep working.

Right now addTransitionOverlay takes a LevelStage and an ActorGroup. It builds a plain Actor overlay sized to stage.getFullWidth() and stage.getFullHeight(), adds it to the stage, and the overlay takes touches for the whole transition before removing itself. Other classes such as LostBoxWinStreak and the guide steps have moved to com.badlogic.gdx.screens.GameStage and com.badlogic.gdx.scenes.scene2d.Group. Because of that, this method no longer fits what they pass. I will change the parameter types and import GameStage, Actor and Group.

I am not adding an adapter or an overload for the old types, because the callers have already moved. The body stays the same. That only works if GameStage still offers getFullWidth and getFullHeight, and I still need to check that, along with whatever the body does later with group. I also need to look for any remaining callers that pass the old types. A test should check that the overlay covers the full stage size, takes touches during the transition, and removes itself when the transition ends.